The verification Apply screen works, but it leans on helpers whose purpose is unclear: the document picker is launched through a contract that does not say what kind of picker it opens, and each required document's label comes from a lookup living in an unrelated package. The type selection screen now needs to show the same document labels on its cards. I want one readable source of document labels shared by both screens, a picker that plainly opens a document, and view-model calls whose names say what they do.

Today the Apply screen registers its picker with `m.b_2(2)`, and I can't tell from the name which contract that is. The labels in the required-documents list come from `com.facebook.imagepipeline.nativecode.b_2.o(document)`, which sits in a package unrelated to verification. On dispose the screen calls `model.onLeaveApply()` unless `continueRequested` is set. The pick callback calls `model.uploadDocument`, even though it only hands the model a document type plus lambdas that build the request and copy the file, so "attach" describes it better.

The type cards on the selection screen need the same key-to-string mapping. So I'm putting `verificationDocumentLabel` in this screens package as a plain `when` over keys like "passport" and "work_email". Any unknown key falls back to the generic "other" hint, which matches the existing comment that unlisted keys use that hint. Both screens then call it, instead of one reaching into an odd helper. For the picker, `ActivityResultContracts.OpenDocument()` states the intent directly. It takes an array of MIME types as input, so I still need to check that the launch call passes an `Array<String>`.

I'm renaming the view-model methods to `abandonEmptyApplication` and `attachDocument` in the view model itself. The labeled return inside the copy lambda has to become `return@attachDocument`, since the label follows the function name. Null handling stays as it is: a cancelled picker gives a null uri and nothing is attached, and a null input stream returns null before any cache file is written.

Tests should pin down:
- every known document key maps to its string, and an unknown key maps to "other";
- a null uri triggers no attach;
- disposing after continue does not abandon the application.